The title-bar and list listeners across the activities are inconsistent. In CouponListActivity the right-button label call and the listener class names do not follow the same pattern as the other screens. I want the coupon screen's title bar, refresh and selection wiring to use the shared title-bar API and clearly named listener classes, so the screens read and maintain alike.

CouponListActivity sets the right title text with titleBar.setRight and wires CouponTitleLeftListener, CouponTitleRightListener and CouponRefreshListener. Those names say where the listener sits, not what it does. Other activities are moving to names that describe the action, such as OrderDetailsFinishListener, EnterOrderBackListener and EnterOrderDialogListener. So I rename the coupon listeners the same way. The left one finishes the screen, so it becomes CouponListFinishListener. The right one handles coupon selection, so it becomes CouponSelectListener. The refresh one becomes CouponListRefreshListener. I also switch to setRightText, which probably is the title-bar API the other screens now use for text. I still need to check the ComTitleView signature.

The refresh listener lives outside the activity but has to trigger paging, so loadCoupons(boolean) goes from private to package-private. This matches what EnterOrderActivity does with showCouponCount. Pull-down should call loadCoupons(true) and pull-up should call loadCoupons(false). A test should pin down that a refresh resets to page 1 with an empty list and that a non-refresh load asks for the next page. CouponItemClickListener keeps its name. The old listener classes need to be renamed or replaced wherever they are defined.